If the user leaves the app while the video player dialog is open and then comes back, the video no longer plays. Tapping play does nothing, because the player was released while the app was in the background and is never set up again. Returning to the app should leave the dialog able to play the card's video to its end, as it can before the app is left.

Today the fragment builds its ExoPlayer along with the view and releases it in onStop and onDestroy. onStart only sizes the dialog window to full screen. When the app is backgrounded and reopened, the view is still there but the player is null, so the play button has nothing to drive. The fix belongs in onStart. When player is null, I build it again with instantiatePlayer, add the fragment as listener, and set and prepare the media item from video?.assetPathVideo when that path is not empty. The video is already fetched, so nothing needs to be requested again. I considered not releasing in onStop at all, but freeing the player while the app is hidden is the right thing to do. Rebuilding it on start is simpler.

Rebuilding the player brings a second issue. onPlaybackStateChanged reacts to STATE_READY by loading the poster and showing the play button. A READY that comes after buffering or a seek, once playback has begun, should not reset the views, so I return early when playWhenReady is true. I also update the class comment. A test should open a card's video, wait for the play button, pause, stop, restart and resume the activity, wait for READY, then tap play and see the video finish and close the player. To write it, I move the time-passing helper into the shared test base.